On newer Android versions the app's incoming-call features do nothing. Screening and in-call handling only work when the app is the default phone app. Tapping "Allow" in the call_default permission prompt only asks for phone-state access. It should also ask the user to make the app the default dialer.

In PermissionClickListener, the "call_default" case only requests READ_PHONE_STATE with request code 421, and only when it isn't already granted. That doesn't make the call features work. The call screening and in-call services are bound only for the default phone app, so the user also has to hand us the dialer role. The home activity probably checks TelecomManager.getDefaultDialerPackage() from API 28 and opens this prompt when we aren't default, so this listener is where the role request belongs.

I'm branching on API level. From 29 I use RoleManager.createRequestRoleIntent(ROLE_DIALER) via startActivityForResult with 421. On 23–28 I use TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with our package name as the extra. Below 23 there is no such request, so nothing happens. The permission request still runs first when it is needed. A test should check that the role or dialer intent is launched on each API range, and that it is not launched below 23.